When loading the next page of a user's wants fails, the page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed, and that page's items never appear in the list. A retry after an error should fetch the same page again.

Right now loadNextPage reassigns pageRequestParams to pageRequestParams.toNextPage() before calling requestWants. On success it updates the load-more flag and appends the data. On error it only dismisses the loading indicator and prints the stack trace. The advanced page number stays in pageRequestParams, so every failure skips a page on the next call. The fix is to step the page number back by one in the error callback with setPageNo(getPageNo() - 1). The load-more state and the list stay untouched, and I update the method comment to say so.

Another option is to hold toNextPage() in a local and assign it only on success. I keep the advance-then-request order and undo on failure instead, because it is the smallest change to this flow. A test should make requestWants fail once and check that the following loadNextPage requests the same page number. It should also check that a successful call still moves to the next page.